The unsaved-edits bottom sheet wires its two buttons to a click listener kept in a stray top-level `listeners` package, away from the other unsaved-edits dialog classes in `app.dialog`. That listener should live beside those classes under a clearer name, while the button behaviour stays exactly the same.

Right now `UnsavedEditsBottomSheet` imports `UnsavedEditsClickListener` from a top-level `listeners` package and attaches it twice through `ControlCenterUtils.setSafeClickListener`: index 0 goes on `binding.secondText` and index 1 on `binding.firstText`. The comment warns that this order has to match the listener's branches. The related `UnsavedEditsListener` already lives in `app.dialog`, so the click handler is the one class out of place, and its name does not say which buttons it serves. I plan to move it into `app.dialog` as `UnsavedEditsButtonListener`. Renaming `UnsavedEditsListener` instead would be wrong, because that is a different callback.

In this file only the import and the two constructions change. The indices and their pairing with `secondText` and `firstText` stay as they are, so the comment remains true. The class itself has to be moved and renamed in its own file. Any other code that references the old name probably needs updating too, and I should search for it. A test should tap each text view and check that it triggers the same branch as before.